In AbstractGroundAddressFragment, the address lookup helpers are static and take the fragment as an argument. As a result, callers such as the details loader call AbstractGroundAddressFragment.updateMapLocation(fragment) instead of asking the fragment itself. Callers should be able to request a map update and a details fetch directly on the fragment, so the call sites read naturally.

Right now AddressDetailsLoader's run method checks whether the fragment has an address. If it does, it logs the address, calls the static AbstractGroundAddressFragment.updateMapLocation(fragment), fetches the timezone from the address's latitude and longitude, and then calls the static fetchAddressDetails(fragment) only if locationPending is false. This is the same pattern as the helper classes such as AddressTextWatcher, which hold a fragment reference and reach into its fields. Those helpers still do that. Only the two lookup helpers stop being static.

I'm turning updateMapLocation and fetchAddressDetails into instance methods on the fragment, and this class calls them on suggestionListener.fragment. The order of calls stays the same: the null-address guard, the timezone fetch, and setting locationPending to true before the details fetch. Any other callers of the static forms have to be updated too, probably in the suggestion listener and the fragment. A test should check two things. A non-null address triggers exactly one details fetch while locationPending is set. A null address skips the map, timezone and details work.